The lava spew and conjured slime splat particle types have no client-side rendering. Spawning them shows nothing or fails, so those effects are missing in game. I want both to render as proper splat particles with their sprite sets, in line with the mod's other particles.

The client particle registration handler already calls registerSpriteSet for the mod's other particle types, for example REDSTONE_ELECTRICITY with RedstoneElectricityParticle.Provider::new. DungeonsParticles probably now declares LAVA_SPEW and CONJURED_SLIME_SPLAT, but no provider is bound to them. A particle type that is registered but has no provider either renders nothing or logs an error when it is spawned. Both effects are the same kind of thing visually: a blob that flies out and then falls or splats. So instead of writing a separate class for each, I am adding one SplatParticle with a nested Provider and registering it for both types. The sprite set is what tells them apart: the lava texture versus the slime texture.

Other files need to change as well. That means the SplatParticle class itself, the particle type registrations in DungeonsParticles if they are not there yet, the particle JSON files listing each type's textures, the textures themselves, and the code that spawns these particles. A quick in-game check should confirm that both types render with their own textures and that no missing-provider warning appears.